The weights workout view model is full of calls that are hard to read and maintain. Disposables, schedulers, rounding and logging go through short helpers with unclear names instead of the usual RxJava, RxKotlin, Kotlin and Timber APIs. Many getters are called Java-style, and the analytics event reference is out of step with the analytics module. Sibling journal and positioning view models are getting the same cleanup. The screen should keep behaving exactly as it does now: the same threading, the same disposal on reset, the same countdown rounding and the same analytics payload. The code just needs to read and build against the standard APIs.

Today the view model collects its subscriptions in a `compositeDisposable` built by `a9.a_2()`. Each subscription is wrapped in `j9.a_2.a(subscription, compositeDisposable)`. Work is scheduled with `k9.a_2.c()` and, for the end-of-workout HAL call, observed on `Z8.a_2.c()`. The resume countdown rounds with `da.a_2.a(...)`, and the catch-all branch of `handleWorkoutEvent` logs through `Timber.a`. The names are unclear, but the way they are used makes their roles plain. `k9` is the background scheduler passed to `subscribeOn`, `Z8` is the main-thread scheduler passed to `observeOn`, and `j9` adds a disposable to the composite. The cleanup is the same one already going into the journal overview, journal details and positioning view models. So I map each helper to its standard counterpart instead of introducing a local wrapper.

Concretely, I create the field with `CompositeDisposable()`. Each `j9.a_2.a(x, compositeDisposable)` wrapper becomes a chained `.addTo(compositeDisposable)`. `k9.a_2.c()` becomes `Schedulers.io()` and `Z8.a_2.c()` becomes `AndroidSchedulers.mainThread()`. `compositeDisposable.d()` in `reset()` becomes `dispose()`. The countdown uses `roundToInt()` on the seconds value. The fallback log uses `Timber.d`, which matches the other debug logs in this file. The chains themselves stay the same. That includes `subscribeOn` placement, the 20-second timeout with its default `HalEndWorkoutResponse` routing to `WORKOUT_SUMMARY`, and the `doOnError`/`doOnComplete` pair in `configure()`. These all keep their current logic, so only the plumbing around them changes.

The second part is property access. `workoutManager.getCurrentInterval()`, `getNextInterval()`, `getMipWorkoutEventObservable()`, `getSessionStore()`, `isAnalyzerEnabled()` and `getWorkoutSummaryDetailsViewModel()` all become property reads. The same goes for the analyzer use cases' subjects and `getCurrentExercise`/`getCurrentExerciseKey`, `playerStateSubject` on the video use cases, and `realDurationInSeconds` on the content data. I leave `getPositioningSubject()`, `getRepFeedbackSubject()` and `getTtsStateSubject()` as calls, because they are probably declared as functions rather than properties. I still need to check each of these declarations across the project. `workoutDataService.supplyWorkoutData` loses its named arguments and takes them positionally. That probably means it is a Java method, where Kotlin does not allow named arguments. The order result, completed workout, volume view model must be kept exactly.

The analytics import moves from `AnalyticsEvent` to `AnalyticsEvent2`. `trackWorkoutIntroductionStarted` then builds `AnalyticsEvent2.WorkoutEvent2.WorkoutIntroductionStarted` with the same fields: content id, modality defaulting to `WEIGHTS`, duration, content type and workout content. I should confirm that this class exists in `analytics5` with matching parameter names.

Several edge cases need care. When `configure()` returns null, `_configured` must still be posted immediately, and on error nothing is posted. The `else` branch and the error path are untouched, so both still hold. `reset()` now calls `dispose()`, which leaves a `CompositeDisposable` refusing later additions. It still needs a look whether anything subscribes again after `reset()`, because `dispose()` and `clear()` differ there. `roundToInt()` rounds half up to the nearest integer, which I expect matches the old helper for these positive millisecond values.

A test should pin down several things. `configured` is posted when the analyzer has no setup work. Subscriptions stop delivering after `reset()`. A tick of 1500 ms yields 2 and 1400 ms yields 1 on `resumeCountdownTime`. The end-of-workout timeout still routes to the summary. The introduction-started event carries `realDurationInSeconds` and the modality name. I also need to check that the other files in this cleanup compile together with this one.